Serializing the selected region for the "region" preference goes through Moshi calls named `a(...)` and `e(...)`, which are unclear to anyone reading the code. The region-saving code should use Moshi's readable adapter and JSON-writing calls so it is maintainable, while storing exactly the same data.

Today, when the region list is not empty, RegionLoadLambda takes the first Region from getPageList(). It serializes that region with GsonHelper.INSTANCE.getMoshi().a(Region.class).e(region) and saves the result under "region". It also saves region.getId() under "region_id" and then updates the region TextView through FragmentMineBinding. The one-letter calls hide what they do. Sibling handlers are being moved to Moshi's adapter(...).toJson(...), and to ActivityResult.getResultCode()/getData() in place of .a/.b, so this spot should match.

I only swap the call names. The class passed in (Region.class), the value, the preference keys, and the empty-list guard stay exactly as they are. Other files that still call a(...)/e(...) probably need the same treatment and need a look. A test should check that, after the first region is picked from a non-empty page list, the stored "region" JSON and "region_id" are the same as before.